Icons on a MaterialButton are placed wrongly in left-to-right layouts when the requested icon gravity is one of the raw left/right values (80 to 83). In LTR, left should act as start and right as end, so these values need mapping to the button's own gravity constants.

In ButtonIconUtils, resolveIconGravity takes the requested iconGravity and the button's layout direction and returns an int. That int goes straight to MaterialButton.setIconGravity. The comment I plan to add records my understanding: in LTR, the values 80 to 83 still come out of resolveIconGravity unmapped. They are left/right-style codes that MaterialButton does not understand, so the icon does not land where the caller asked. I should recheck resolveIconGravity to confirm it already handles the RTL case. That would explain why only LTR falls through.

I'll add a small switch after the MaterialButton cast. In LTR, left is start and right is end, so 80 maps to ICON_GRAVITY_START, 81 to ICON_GRAVITY_TEXT_START, 82 to ICON_GRAVITY_END and 83 to ICON_GRAVITY_TEXT_END. Any other value passes through unchanged. I'm keeping the switch in the MaterialButton branch and not changing resolveIconGravity, because the else branch probably depends on the raw values. The switch is on an IntDef value, so I'll suppress the SwitchIntDef inspection. A test should set each of the four values on an LTR MaterialButton, check the resulting iconGravity, and confirm that RTL behavior does not change.